On the blood-pressure reports screen, two things go wrong in range mode. If loading a date range fails and the user taps retry, the screen reloads the single day instead of the range they were looking at. If a range comes back with no readings, the charts keep showing the previous range's data. Retry should reload what is on screen, and an empty range should show empty charts.

Right now the state view's retry listener is wired straight to initData, which reloads the day view for selectedDate no matter what is displayed. When showLineData is true, the user is looking at range charts, so a failed range request followed by retry drops them into the day view. The fix is to branch in the retry callback. If showLineData is set, call loadBpReportsInRange with the current memberId, startDate and endDate. Otherwise keep calling initData. I'm leaving initData itself alone, because the day view still needs exactly that behaviour. I should still check that startDate and endDate are always set whenever showLineData is true.

In showLineCharts, an empty bpDayReports list skips everything. cachedDayReports, the sbp, dbp and pulse entry lists, and the three charts all keep the previous range's contents, which is stale and misleading. I'll add an else branch that clears the cache and the entry lists and sets each chart's data to null. MPAndroidChart-style charts probably then show their no-data state, though they may need an invalidate to redraw, which I want to confirm. Tests should cover two cases: retry while in range mode requests the range rather than the day, and an empty range after a populated one leaves the cache and charts empty.